RhythmVideoAdInternal looks up the expand placeholder and black background frames by the bare numbers 5000 and 5010. RhythmExpandView assigns those same ids through its own private fields. If one side changes, the lookups quietly find nothing. The two sides should share one definition of these ids, so they cannot drift apart.

Right now RhythmVideoAdInternal calls findViewById(5000) and findViewById(5010) in two places. One is the block that picks placeholderLayout and expandLayout from adRootView. The other is the resize path that takes the background FrameLayout from rhythmExpandView.rhythmVideoAdInternal.getRootView() and sets smallParams on it. RhythmExpandView holds the matching values as private final instance fields, ID_EXPAND_PLACEHOLDER and ID_EXPAND_BACKGROUND. The literals can't reference those fields, so they were copied by hand. In the resize path, a mismatch would give a null frameLayout and crash when setLayoutParams is called on it.

I'll make those two fields static final with package visibility in RhythmExpandView, then reference RhythmExpandView.ID_EXPAND_PLACEHOLDER and ID_EXPAND_BACKGROUND in both lookups. The numeric values stay as they are, so behaviour doesn't change. Generated R ids would be another option, but that means a resource file and touching the code that assigns the ids, which is more than this cleanup needs. I should check for any other spot that still uses 5000 or 5010. A test should confirm that expand still finds both frames and that collapse still resizes the background.